The BLE upload activities are hard to read because of leftover noise. They use fully qualified class names inline for the back-press callback, and they write byte constants with redundant casts and masks, such as `(byte) (0x01 & 0xFF)` for a plain 1. I want this cleaned up so the upload code reads plainly and consistently across the activities. The bytes sent to the device and the back-button behaviour must stay exactly the same.

Today UploadScanned registers its back-press handler with an inline `androidx.activity.OnBackPressedCallback`, although it imports other androidx classes normally. Before writing the preset payload it computes the tag as `(byte) (0x01 & 0xFF)`, and it writes the config command tag as `(byte) 0x00`. Masking 0x01 with 0xFF gives 0x01, and both literals fit in a byte. So `byte tag = 0x01` and `byte configTag = 0x00` compile without a cast, through constant narrowing, and produce identical values. I import `OnBackPressedCallback` and drop the qualifier. The callback still calls `finish()`, so the behaviour is unchanged.

I keep the neighbouring `configSection = 0x01` and the entry-count byte cast as they are. The count cast truncates modulo 256 on purpose and is not redundant. UploadCustom has the same patterns, including qualified Handler, Looper, ExecutorService and ByteBuffer, so I give it the same treatment for consistency. Other upload activities probably need a look too. Nothing functional should move. A test, if any, should check that the preset write begins with tag 0x01, the config write uses tag 0x00, and back press finishes the activity.